The search-result handler for the movie info screen still uses unclear, meaningless names. Its activity-result interface is called b_2, the result type is a_2 with bare fields b and q, the callback interface is called LoadCallback with an onLoaded method, and it reads the owner's host field. These do not match the names the rest of the codebase is moving to. The handler should read like ordinary AndroidX code and keep its behaviour exactly as it is: on an OK result carrying data, it opens a search content page.

SearchResultHandler does two jobs, chosen by kind. As an activity-result callback, its a(Object) method casts the result to androidx.activity.result.a_2. It then checks that b equals -1 and that q is non-null, reads "search_key" from the intent, and builds a ContentFragment with a "search" tag on owner.host. As a LoadCallback it switches on kind inside onLoaded. Other code is renaming things around this class. MovieInfoFragment's host field is becoming activity, and FocusListener already reads movieInfoFragment.activity. The callback interface it implements now appears as ChangeCallback with onFavoriteChanged. So this class has to follow, or it stops compiling.

I'll implement ActivityResultCallback and rename a to onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData() in place of the raw fields. The -1 comparison stays as it is. I'll switch owner.host to owner.activity, and swap LoadCallback/onLoaded for ChangeCallback/onFavoriteChanged, keeping the switch on kind intact. The @Override comments still name the old types. They don't affect compilation, but I'd rather update them. I still need to check that ChangeCallback really declares onFavoriteChanged with no arguments, and that every caller that used onLoaded on this handler now calls the new name. A test should pin two things. An ActivityResult with RESULT_OK and an intent holding search_key should produce a ContentFragment whose bundle has tag "search". A non-OK code or null data should do nothing.